BalanceMoney still compiles against the old money proto type and the old converter method names. The rest of the money, wallet and paint code is moving to the shared compiled proto types and the renamed converter contract. BalanceMoney has to follow, or the module no longer builds.

Right now BalanceMoney imports MoneyProtos.MoneyProto. It overrides resetAndVerify, which only resets the minuend, and applyProtoObject, which casts its argument and hands it to applyProto. Its applyProto and toProto both throw "Not implemented". Money, its parent, is being switched to the new compiled proto type. Its hooks are renamed: resetAndVerify becomes reset, and the object-taking proto entry point becomes fromProto. With those renames, BalanceMoney's @Override annotations no longer match anything and its proto signatures point at a type that is going away.

I will keep the behaviour and only align the names. reset still resets only the minuend. The new fromProto still casts and delegates. applyProto and toProto keep throwing, just with the new type in their signatures. I am not implementing proto support for BalanceMoney here, because that is a separate concern. The method javadoc above reset still says "reset and verified", which is probably worth a look. Callers of the old method names elsewhere still need checking. A test should pin down that reset clears the minuend and leaves the subtrahend as it is, and that fromProto and toProto still throw.